The key handler that drives list navigation and text entry on the TV screens names its types in an unreadable way. The event parameter is typed `q1.c_2`, key codes are compared through `q1.b_2`, and the event type is read through `q1.d_2.z`. Nobody reading or reviewing it can tell that these are the Compose key event and key types, so the dismiss, deadline and navigation rules are hard to check. I want the handler, and the other key handlers that share these names, to refer to the real Compose key types by their proper names, with no change in behaviour.

Today `KeyEventHandler3` is a function from `q1.c_2` to Boolean. It unwraps the platform event through `p1.a` and turns `event.keyCode` into a key code with `ng.a_2.c`. It then treats `q1.b_2.b`, `q1.b_2.w`, `KEYCODE_BACK` and `KEYCODE_ESCAPE` as dismiss keys. A dismiss key whose type, read by `q1.d_2.z`, equals 1 and arrives before `deadlineMillis` is swallowed. After that, the locked, cancelled or paused states pass every event on. Anything whose type is not 2 is also passed on, and key-down events go to text input or navigation. The logic itself is fine. The trouble is that `q1.c_2`, `q1.b_2` and `q1.d_2` tell a reader nothing, even though they are really Compose's `KeyEvent`, `Key` and `KeyEvent_androidKt`.

I'll replace each of them with its Compose name and leave every member access and constant exactly as it is. That means `Key.a` stays the comparison, `Key.b`, `Key.e`, `Key.f`, `Key.d`, `Key.g`, `Key.v` and `Key.w` stay as the constants, and `KeyEvent_androidKt.z` stays the type reader. `ng.a_2.c` is still unclear, but renaming it is a separate question, so I leave it alone.

Imports would look tidier, and `KeyEventHandler2` will import `Key`, `KeyEvent` and `KeyEvent_androidKt`. In this file, though, the bare name `KeyEvent` already means the Android view class, because the dismiss check reads `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_ESCAPE`. Importing the Compose `KeyEvent` would clash with it. So here I write the fully qualified names. They are long, but nothing about them is ambiguous.

The same renaming has to happen everywhere these names appear. That covers the `KeyPressHandler` object, the `KeyEventPredicates` fun interface and its comment about the key code, both `KeyEventHandler` classes, and `KeyEventHandler2`, which also gets `FocusRequester` in place of `g1.m_2` for its `preHandler`. The remaining files that change alongside this one will need the same care. Any file that also uses the Android `KeyEvent` probably needs qualified names rather than imports.

Since behaviour must not move, the tests should pin down the current rules:
- A dismiss key with type 1 arriving before the deadline returns true.
- The same key after the deadline, with the handler locked, returns false.
- A non-key-down event returns false once the handler is unlocked.
- The `Key.e` key at index 0 makes no `onIndexChanged` call.
- The `Key.f` key at index `itemCount` makes no call, and below it makes one call with the index plus one.
- `Key.d` calls `onBack`.
- `Key.g` or `Key.v` at index 0 with wrap enabled jumps to the end instead of resolving an action.

If all of these pass both before and after the renaming, the change is purely about readability.